The device-list binding's fields still carry generic names like backIcon, refreshIcon, scanIcon, contentLayout, footerLayout, emptyLayout, deviceList, refreshLayout and whiteSpace. They say nothing about the leave-balance screen the binding actually serves. That screen has code, name and balance column headers, each with a sort arrow, plus a refreshable list and an empty state. Because several fields share a type and are matched only by constructor position, misleading names make it easy to wire or use the wrong view. I want every field and constructor parameter named after its real role, with the doc comment updated to match.

DeviceListBinding is an abstract ViewDataBinding with twelve public final view fields. Its protected constructor assigns them in a fixed order: three ImageViews, then headerLayout, two LinearLayouts, a SwipeRefreshLayout, another LinearLayout, a RecyclerView, two TextViews and a DeviceWhiteSpace. The names describe a generic device toolbar screen. The concrete binding, however, describes fragment_leave_balance: a title and status line, code, name and balance headers with sort arrows, a list and an empty view. With names like backIcon and footerLayout, nobody can tell which sort arrow or header a field holds. The doc comment already warns that same-typed runs are matched only by position, so a wrong name is a real hazard, not a cosmetic one.

I plan to rename in place and keep the parameter order and types exactly as they are. Positions map as follows. The three ImageViews become ivBalanceSort, ivCodeSort and ivNameSort. contentLayout and footerLayout become codeHeader and nameHeader. refreshLayout becomes swipeRefresh, and emptyLayout, which sits after it, becomes balanceHeader. deviceList becomes recyclerView and whiteSpace becomes emptyView. headerLayout, titleText and statusText already fit and stay.

I considered reordering the parameters so that code, name and balance read naturally. I reject that because any subclass passing views positionally would compile unchanged and silently bind the wrong view, which is exactly the trap the comment describes. Keeping the order means only the names change. The comment needs the new names in its run list, including the note that balanceHeader follows swipeRefresh.

Several things still need a look. Whatever subclass calls this constructor must pass, in each position, the view the new name claims. For the ImageViews that means the balance sort image first, then code, then name. That ordering should be checked against the id table. Every caller that reads the old field names must move to the new ones. A test should inflate the layout and assert that each field is the view with the expected id. The cases to cover are ivBalanceSort versus ivCodeSort versus ivNameSort, codeHeader, nameHeader and balanceHeader, and titleText versus statusText, since a swap in any of those runs compiles cleanly.